AppUtils.getIntentExtra returns a plain Object, so every caller has to cast what it reads from an intent. It also still reads dealers through the old App.getInstance().getDealerStore() path, which the rest of the app is moving away from. Callers want typed intent extras, and dealer lookup should go through the same services access point as the other code.

Right now getIntentExtra takes an Object default and returns Object. It gives back the default when the intent, its extras or the stored value is null, and otherwise returns the raw extra. The new ServiceActivity assigns the result straight to a Dealer field, which needs a typed return. I'll make the method generic in T, with the default typed as T, and cast the extra to T. The cast is unchecked, so a wrong type will only fail at the caller's assignment. Existing callers that cast the result should still compile, though that needs a look. Passing a literal null as the default has to infer T from the assignment target.

findItemById currently reads dealers through App.getInstance().getDealerStore(). Other code now goes through App.getServices().getDealerRepository(), so I'll switch both calls to that path and leave the logic alone. It still returns null when the list is null and still throws if a dealer has a null id. A test should check that getIntentExtra returns the default for a missing key or a null intent, and returns the typed value when the extra is present.